The GameMain entry points that the network code calls have names that don't match what they do. A failed connection calls openPage, a player joining calls onItemUpdate, and a rename calls onSelectItem. Callers should read as what happens, so the multiplayer flow is easier to follow and maintain.

When opening the socket to Net-Host and Net-Port throws an IOException, Network reports it through GameMain.openPage("_srchf"). A 'J' message fills in players[i], marks it ready and calls onItemUpdate. An 'N' message passes the slot and string to onSelectItem. None of these names says that a connection failed, a player was updated or a name changed. The same naming problem runs through GameMain: resumeLevel actually pauses the race, and showTopList opens time trial. I am renaming those together rather than adding wrappers, because aliases would keep the misleading names alive.

The new names for this file are abortWithMessage, onPlayerUpdate and onNameChanged. The arguments stay the same, including the server ? i : a choice for names. Every other caller has to follow: MenuManager's commandAction calls onNameChanged(-1, ...), and GameView, the menu actions and the tests need the matching renames. A test should still check that onNameChanged(-1, "Bea") produces the "renamed" output.